Several screen tests spell out the same pull-to-refresh sequence by hand: answer with a canned JSON reply, set the spinner running, call the screen's refresh, and wait for the spinner to stop. The tests should share one helper so the sequence can't drift between copies and each test reads as a single step.

In this event test, the saved-events case wraps three lines in answering with an empty data reply. It sets saved.swipeToRefresh.isRefreshing to true, calls saved.onRefresh(), and waits until the spinner stops. The same block appears in the place, ticket-purchase and review tests, and only the JSON body, the SwipeRefreshLayout and the listener differ between copies. So the helper should take exactly those three things: the reply, the layout, and the screen typed as SwipeRefreshLayout.OnRefreshListener. That way it works for any activity that listens for refresh, not just one class. It should sit next to answering in the shared test helpers.

Here I only swap the block for a single call and import the new helper. The answering import stays, because other tests in this file probably still use it. In files where answering was only used for refresh, the import goes. The assertions afterward stay as they are: imgNoEvent is visible and rvEvent is empty. They pin down that the refresh still completes against the empty reply.